When no sign config is loaded, the default sign-in distance threshold of 500 is written as a bare literal in more than one place, including the web activity's work-track check and the location fragment. Define the default once so every screen agrees and a future change happens in one place.

In BaseWebActivity.changeTheWorkTrack, when ConfigManager.loadSignConfig() returns null, distanceParam falls back to the literal 500 and open to true. BaseLocationFragment has the same fallback, assigning sign = 500 and strict = true in its else branch. If these copies drift, the web flow and the native location flow will disagree about what counts as too far to sign in. I'll introduce a shared MAX_SIGN_DISTANCE in the existing Constant class and reference it from both spots rather than keeping a private constant per class, because the value is a cross-screen default, not a local detail. The value itself stays 500, so behaviour doesn't change.

The comparison semantics stay as they are: the distance is truncated after taking the absolute value, and only a strictly greater value counts as beyond the threshold. So 500.9 still truncates to 500 and passes. The opened default of true is also unchanged. Other places may still hardcode 500 and need a search. A test should check that with no config the threshold equals the constant, and that a distance of exactly the threshold is not flagged while threshold+1 is.